The card list screen's delete flow needs to work against the card payment adapter's current listener API. The adapter takes a typed listener object for removals, so the old lambda-style hookup on this screen no longer fits. Tapping remove must still show the "Remove this card?" prompt, and the card should be removed only when the user confirms.

Today CardListActivity builds a CardPaymentMethodAdapter and calls setListener with a lambda. The tapped card arrives as the implicit `it`. That lambda opens ViewUtils.showPrompt, and the confirm callback, whose two parameters are ignored, calls paymentViewModel.removeCard(it). The adapter now exposes a `listener` property typed as its nested PaymentMethodListener interface, with onPaymentMethodRemoved receiving a CreditDebitCardPaymentMethodResponse. I assign an anonymous object implementing that interface and import the response model. The prompt text, button strings, cancelable flag and `this@CardListActivity` context stay as they are.

A trailing lambda would be shorter, but that only works if the interface is a Kotlin `fun interface`. That is probably not the case, and I'd rather not change the adapter just to allow it. An object expression also matches how PaymentListActivity now wires its PaymentMethodClickListener. Naming the parameter `paymentMethod` instead of relying on `it` inside a nested lambda makes it clear which card the confirm callback removes. Any other users of this adapter still need a check for the same change. A test should show that a remove tap opens the prompt, that cancel leaves the card alone, and that confirm calls removeCard with exactly the tapped card.